Several classes use cryptic local names, field names and parameter names that say nothing about what they hold. Examples are the MessageSettable parameter called masc in the Ticket acceptance and seal-change methods, tSi and tLe in the emergency key screen, noob for an NFC record, prInt for a print thread and etoolsm for a reflected Bluetooth method. Readers have to trace each one to learn what it is, which slows review and invites mistakes. These names should be replaced with descriptive ones. Behaviour must stay exactly the same, and no public method signature may change in type or order.

In Ticket, acception and changeSeal both take a MessageSettable named masc. In changeSeal it is null-checked before setMsg(R.string.seal_changed_msg) is called, and the comment above that check refers to masc by name. I'm renaming the parameter to messageSettable in both methods and updating the comment and the null check to match. Parameter names are not part of the Java method signature, so callers compile unchanged. The null-check semantics stay the same: a null messageSettable still means no message is shown. The parameter does not appear in the hidden parts of acception. Any use of masc there needs renaming too, or the class won't compile, so I'll grep the whole method body.

getLockForLocation builds lockEntityList through mTourManager.getEntityList, using the locationGuid filter plus the getOr over Openstate1 and Openstate2 not being CLOSED, and then returns it. The temporary adds nothing, so I'm returning the expression directly. The query arguments are untouched.

The same cleanup applies across the other classes. In EmergencyKeyActivity, tSi becomes selectedStaff and tLe becomes lockEntity, and the comments that mention tSi get updated so they still make sense. In NFC, noob becomes nfcRecord. In PrinterSettingActivity, prInt becomes printThread. In Bluetooth, etoolsDeviceClass becomes deviceClass and etoolsm becomes createRfcommSocket, named after the reflected method it holds. I'm deliberately not restructuring anything else. That includes the unguarded selectedStaff dereference, since fixing it would be a behaviour change and belongs elsewhere.

There's no new behaviour to test, so compiling and running the existing tests is the main check. If Ticket has tests, they should still show that changeSeal calls setMsg once on a non-null MessageSettable and tolerates null. A getLockForLocation test should still return only locks at the given location with at least one side not closed.